In the bookmark list, a bookmark with no thumbnail URL or an empty name still shows the image or title of some other comic while scrolling, because rows are reused. Such rows should show a blank image and an empty title, so each row reflects only its own bookmark.

In getView, the thumbnail is loaded through ImageLoader only when mark.comicUrlImage is non-null. The title is set via Html.fromHtml only when mark.comicName is non-null and non-empty. If either guard fails, nothing touches the view, so a recycled row keeps the previous bookmark's picture or text. The existing comment even says so. The fix is to give each guard an else branch that clears the view: setImageDrawable(null) on thumbImage and setText("") on titleText. I'm not reaching for a placeholder drawable because the wanted result is simply "nothing of the old comic." I'll update the comment to match.

The same recycling issue exists in the app list's rank badge, which gets a default case that clears numberView. I should probably also check other adapters that fill views conditionally. A test should bind a row to a bookmark with an image and a name. It should then rebind that same row to one with a null URL and an empty name, and assert that the image drawable is null and the text is empty.